The shared design-system components now use consistent parameter names, so call sites that still use the old names no longer compile. This screen passes the primary CTA button's arguments by old name or by position, and it gives the close button a background colour override. Both calls need to match the updated component APIs so that the screen builds and looks like the rest of the app.

The CTA in ScreenContent names its second argument buttonText and then passes true and false by position, presumably as enabled and loading. The component's parameters are now text, enabled and loading, as in the paywall sheet's update. I will name all three. The two booleans would be easy to swap silently after any reordering, so naming them also closes that risk. The values stay the same: the button is enabled, not loading, and still calls onCtaClicked with the cta action.

CloseButton in the top bar currently gets backgroundColor = AtomColors.Shades.base50. I am dropping the override so the button uses the component's own default. That default probably changes how the close button looks, so it needs a visual check. Other screens that pass backgroundColor to CloseButton also need a look. UI tests should still find the close_button and cta_button tags, and a click on the CTA should still forward the action.